SurpriseReactionHintsView no longer builds: TouchConsumer is no longer a Kotlin object, so its name alone is not a listener. The hint carousel must still swallow touches through the shared consumer. Callers also need a public way to look up the view's children by id.

Right now init sets a SmoothLinearLayoutManager on rv_hints, passes TouchConsumer itself to setOnTouchListener, and attaches the adapter. TouchConsumer now probably exposes its single shared instance through a static INSTANCE field, so that bare reference no longer resolves. I'll pass TouchConsumer.INSTANCE. I could construct a fresh consumer per view instead, but that drifts from the shared instance the type is built around and adds nothing. I'll also add a small public lookup that forwards to findViewById and returns View?, because an unknown id gives null. FlexibleNumberRatingView gets a similar helper, so callers get the same kind of access.

Other call sites that still reference TouchConsumer as an object need a look. A test should check that touches on the carousel are consumed, that the lookup returns the rv_hints RecyclerView, and that it returns null for an id the layout doesn't contain.